Several accessors on Unit are named after something other than the field they return. getTimer(), for example, actually returns the question field. This misleads anyone reading the screens that call it. The accessors should carry names that match what they return, and all callers should be updated, with no change in behaviour.

GameScreen5 calls unit.getTimer() in two places. The first is when it works out timerDone: if the state is enabled and active, it asks the slot manager whether that id is finished. The second is the setup path that starts things on the same enabled-and-active condition. In Unit, that getter simply returns question. The name hides what the object is. The same problem holds for getAnchorX/getAnchorY (which return stage and history), getRank (optionCount), getActionCount (elapsed) and the board's getAbAt, which is used as a link count. I could rename the field to match the getter instead. But the field name is the more accurate one, so the getter should follow it.

This is purely a rename, so both GameScreen5 call sites move to getQuestion(). I keep the local variable timer and its conditions as they are to avoid churn. Every other caller of the renamed methods elsewhere in the project still needs a look. I also need to check that the method just above getTimer, which already returns question, does not end up clashing with the new name. The project should compile cleanly. Each call site should still get the same EncoderState instance and take the same timer path.